The mutation selection objects import CompiledArgument under the opaque alias q_2, which makes the argument-building code hard to read and search. Readers should see the real type name CompiledArgument wherever arguments are built, across every selections file, with no change in behavior.

Today SetLikeMutationSelections imports com.apollographql.apollo3.api.CompiledArgument as q_2 and builds its single postId argument with q_2.Builder(...). The alias is unclear and gives no hint that this is a compiled argument. The sibling selection objects do the same, including SetLikeDeleteMutationSelections, SetPostViewedMutationSelections, SetChatViewedMutationSelections and the two-argument ones like SetPostPinMutationSelections, where arrayOf<q_2> also carries the alias. So the fix has to cover them all together.

I import CompiledArgument by its real name and use CompiledArgument.Builder at each call site. The other aliases (r_2, x_2, z_2) look just as unclear, but I leave them for now so this step stays small and easy to review. The argument names, their order and the variable references stay the same, so the built selections should be identical. A compile check is the main test. A snapshot comparison of __root before and after, if one exists, would confirm the argument lists still match.